The geocaching screens have little automated coverage beyond basic list, details and logging. Saved and built-in filters in the list spinner, the remembered filter choice, pick mode, "search near" reordering, the awesomeness filter under the OpenCaching style, saving filters (name clashes and the fifty-filter cap), the filter manager, find verification by phrase or QR code, and Groundspeak logging rules all go untested. Regressions here would silently break how users find, choose and log caches. I want end-to-end tests that exercise these flows the way a user would and pin down the visible results.

The existing tests in this class already drive the list, details and logging activities through what are probably shared helpers: startList, rows, spinnerRows, filterSpinner, menu, dialog, press, tapRow, returnResult, openDetails and openLogging, plus Host for launching and idling. I want to extend that style and not invent a new harness, so each new test reads as a user story over the same fixture caches (Old Mill GC1ABC, Creek Bend GC2DEF, Hill Top GC3GHI, River Stones OX5QRST).

For filters I need a quick way to seed saved filters, so I'll add a small filterOf helper that builds a GeocacheFilter from a set of types, and a select helper that picks a spinner row by its label and idles long enough for the list to reload. The spinner test asserts the row order "All", then saved filters, then "All Found", checks the rows each filter yields, and then checks that the choice survives a fresh launch. The choice is probably persisted when the activity pauses, so I call callActivityOnPause through an Instrumentation before finishing. Finishing alone might not trigger the save.

Pick mode is its own path: a list started with ACTION_PICK should hand the tapped cache back as its result and finish, not open details. I'll combine it with "near recent find", where I feed back a SearchResult whose coordinates sit near Hill Top and expect the list reordered by distance. The awesomeness test seeds a filter with only a minimum awesomeness, confirms it has no effect under the default style (all four rows), then switches to the OpenCaching style through the menu dialog and expects only the three rated caches.

Saving needs the edge cases most. Saving under an existing name must ask before replacing, with the replace_existing_filter message, and after confirming the spinner stays on that name and the stored filter reflects the edit. Once the store holds FilterManager.MAX_NUM_FILTERS entries, another save must show max_number_of_filters, store nothing under the new name, and still leave the edited filter applied to the list. The editFilter and saveAs helpers keep that readable. For the manager, the editor must refuse to close silently when a new filter has no name (after enter_name_or_discard_messsage, the editor stays open after the positive button), and the test covers rename and delete. On return to the list, the spinner must drop the deleted entry.

Verification needs a QR scanner to look installed, so I register a ResolveInfo for the zxing SCAN intent with the package manager. Without it the "QR Code" option probably would not be offered. The phrase test types " blue heron" with a leading space to pin down that input is trimmed or compared loosely. The scan result "OX5QRST:482913" must be parsed into verification_type 1 and verification_code 482913 in the saved log. Answering No to the follow-up prompt must leave details open with no next cache started.

For Groundspeak caches the verify button and rating container must be GONE, and a difficulty set on the hidden seek bar must not leak into the log. I expect difficulty 0, verification_type -1 and found_type from the spinner. Accepting the prompt should open the nearest cache not yet attempted, OX5QRST. Other production code may need adjusting for these to pass. That still needs a look, but the tests themselves only rely on behaviour a user can see.